AuthFragmentTest and GuestFragmentTest each carry an identical copy of the steps that open AuthActivity the way MainActivity's drawer does. If that launch path changes, both copies must be edited and can drift apart. The tests should share one definition of this launch, with unchanged behaviour.

Right now the open helper in AuthFragmentTest builds MainActivity with Robolectric and clicks the drawer view tagged 23. It then takes the intent MainActivity started for a result, adds the Boolean extras, builds AuthActivity from that intent and idles the main looper. GuestFragmentTest does exactly the same thing with tag 8. Both test classes already extend BackendRunning, so that base class is the natural place for one protected helper. It takes the drawer code and the vararg extras and returns the AuthActivity. I'd rather put it there than in a separate utility object, because only these backend-backed tests need it. It also keeps the signature close to the old open.

The order matters and has to stay the same. The extras must go onto the intent before AuthActivity is built, and the looper must be idled after setup, before the activity is returned. BackendRunning then needs imports for View, AuthActivity, MainActivity and Robolectric. The unused MainActivity and Robolectric imports come out of GuestFragmentTest. AuthFragmentTest probably has leftovers of its own to check. No new test is needed. The existing sign-in and guest tests should pass unchanged, which shows the shared launch behaves the same as before.